When a user saves a screenshot to the album from the screenshot share dialog, the app always says "已保存到相册", even if the save failed. The user should see that message only when the image was really saved. If saving fails, they should get a failure message asking them to try again.

In the SAVE_PICTURE branch, shareBitmap.saveToAlbum is called with a random UUID file name and quality 100. Its result is discarded, and Toaster.showLong("已保存到相册") runs no matter what happened. A failed write, such as a missing permission or a full disk, is still reported to the user as a success. I expect saveToAlbum already returns a nullable Uri, with null meaning failure. I should confirm that against its definition before relying on it.

I will keep the result and choose the toast text from it. Success keeps the existing message, and a null result shows "图片保存失败请重试". I am not adding try/catch, because the helper seems to report failure by returning null rather than throwing. If it can throw, that needs to be checked separately. No other code needs to change. A test should make saveToAlbum return null and check that the failure toast is shown, and return a Uri and check that the success toast is shown.